In the "all orders" list, a failed load-more skips a page. pageNo is advanced before the request, and it stays advanced when the request fails or there is no network, so the next scroll asks for the page after the one that never loaded. Also, when the fragment's view is rebuilt, the initial load can ask for a stale page instead of page 1. A failed load-more should retry the same page, and every fresh view should start at page 1.

Right now the load-more listener increments pageNo, sets httpType to 2 and calls GetScanOrderList. onMyErrorResponse only stops the loading and refreshing indicators, so the increment stays. When there is no network, the else-if branch also only clears the indicators. Either way the page the user never received is skipped. The setup code that ends with the initial GetScanOrderList relies on pageNo and httpType still holding their defaults. On a fragment that is reused and whose view is created again, those fields keep their old values, so the "initial" request may be a page-N append.

My fix is to reset pageNo to 1 and httpType to 0 right before that initial call. In the error callback I decrement pageNo, but only when httpType is 2 and pageNo is above 1, so refresh and initial-load failures are left alone. I could have duplicated the rollback in the offline branch. Instead I route that branch through ncbv.onMyErrorResponse(null), which keeps one error path. That means the callback must tolerate a null error, so I need to check that nothing in it dereferences error. An empty but successful page still advances pageNo, and I update the comment to say so.

A test should check that a failed load-more followed by another load-more requests the same page. It should check the same for the offline case. And it should check that recreating the view requests page 1 with httpType 0.